RestoreBackupCallback and the other backup callbacks are written against unclear short names, such as an interface p.f_2, a method a(p.d_2, p.y), field access response.b, and helpers like i.q.b.e_2.e and new d.f.d.i_2().f. No one can tell what they do without tracing each symbol, which makes this code hard to read, review and maintain. The callbacks should be expressed in terms of the real Retrofit, Gson, Kotlin and RxJava APIs. Behaviour must stay exactly as it is today, including the quirk that a non-success response still goes on to the body check.

Right now RestoreBackupCallback implements p.f_2, and its two callbacks are named a and b. In a, it null-checks call and response through i.q.b.e_2.e and logs the status from response.a(). It then casts response.b to a List and takes the first element as UserCredentials, when the list is non-null and non-empty. If a preference store is present, it serialises that user with new d.f.d.i_2().f(user) and writes the result under "premium_user". In b, it only logs the throwable. The logic is fine. The problem is that every library touchpoint hides behind an opaque name, and the sibling callbacks have the same issue.

The shapes line up one-to-one with Retrofit's Callback. The a method taking a call and a response is onResponse, and b taking a call and a Throwable is onFailure. response.a() is isSuccessful(), and response.b is body(). In the other callbacks, the field response.a, which is logged as a whole, is raw(). The i.q.b.e_2 helpers match Kotlin's Intrinsics: e is checkNotNullParameter, d is checkNotNullExpressionValue, and j is stringPlus. The d.f.d.i_2 object with f matches Gson with toJson. I want to use the real APIs and import them rather than add thin wrapper classes under the old names. Wrappers would keep the indirection alive and give the reader nothing.

This has to be a straight rename with no behavioural change. The status stays log-only, so a failed response still reaches the body check. I won't add an isSuccessful guard here, even though the sibling callbacks do guard. The list still gets its checkNotNullParameter call with "$this$firstOrNull", and onFailure still only logs. The same mapping applies to BackupCollectionsCallback, FavsResponseCallback and CollectionDeleteCallback. In those, f.a.a.b.l_2 becomes RxJava's SingleEmitter, its a(throwable) becomes onError, and i.e_2 becomes kotlin.Pair. Their ApiError imports switch to a placeholder model type. The workers that construct these callbacks and pass the emitters probably need the same type updates, and I still need to check them.

A test should pin down three cases for a response with an unsuccessful status. With a one-element body, "premium_user" holds that user as Gson JSON. With a null or empty body, preferences stay untouched. With several entries, only the first is stored. A failure call should leave preferences unchanged.